FeedBackActivity compares the photo-picker result against a hard-coded request code of 23, and checks the image limit against a literal 9. If either value drifts from its real source, feedback images break without any sign. Both checks should follow the shared values.

In onActivityResult, FeedBackActivity handles only results where requestCode equals the literal 23 and resultCode is RESULT_OK. The comment there says this must match the code the picker is started with. In save(), the count guard uses a literal 9, and a comment admits it equals MAX_PIC_COUNT. Those comments are the only link between the literals and their real sources. If MatissePhotoHelper.REQUEST_CODE_CHOOSE or MAX_PIC_COUNT changes, picked images are silently ignored or the limit is wrong. I'll compare against MatissePhotoHelper.REQUEST_CODE_CHOOSE and MAX_PIC_COUNT directly, and drop the comment that explained the 9. The (String) cast on obtainPathResult's element is redundant, so I'll drop it too.

The same literal 23 appears in PersonalCallActivity, QRCodeScanActivity, OrgClaimStepOneActivity and EditPersonalMsgActivity. PersonalCallActivity also has a literal 9 limit. All of these get the same treatment. The toast text here still says 9 literally, so that text probably needs a look if the limit ever changes. A test should confirm that a RESULT_OK result with the helper's code adds every path, that any other code is ignored, and that a list over MAX_PIC_COUNT makes save() return early.